The home header banner speeds up and skips pages once the header row has been bound more than once, for example after a refresh or when the list rebinds the row. Each bind starts another auto-scroll loop while the earlier ones keep running. The banner should advance at its normal pace no matter how often the row is rebound. While here, the binder should extend the multitype `ItemViewBinder` under its readable method names, like the other binders.

Right now `bind` builds a fresh runnable every time and hands it to `scheduleAutoScroll`. That method removes the runnable before posting it, so one runnable is never queued twice. But each bind passes a new instance, so that removal never touches the loop from an earlier bind. The shared `handler` ends up running several self-reposting loops at once, and the banner jumps. I could reuse a single runnable, but it probably captures the holder and pager from the bind that created it, so rebuilding it per bind is simpler. Instead I'll keep the latest loop in a field. On each bind I call `handler.removeCallbacks` on the old loop, store the new one, then schedule it. On the first bind the field is still null, and I should check that passing null there is harmless. The field lives on the binder, so if more than one header row ever shared one binder, only the newest row would keep scrolling. That is probably acceptable for a single header.

The base class is currently named `e_2`, and its overrides are named `a` and `b`, which is unclear. I'll switch to `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. The practice binders move to the same API, so their overrides need a look too. A test should bind the same row twice and assert that only one auto-scroll callback is pending, so the pager advances one page per interval.